The app labels its own files (its recycle and album folders) with plain file:// Uris. On modern Android those cannot be shared with, or opened by, other apps, and they are handled differently from media-store entries when deleting. Own files should carry content Uris served by the app's FileProvider, so that viewing, sharing and deleting them works the same way as for device media. The test suite has to keep passing once they do.

With files switching to FileProvider Uris, MediaConverter.toAlbumBeans will build each item's Uri through UriUtil.path2Uri on Utils.getApp(), not through Uri.fromFile. LookPictureDeleteCallback then deletes any non-empty uri through the content resolver, and that now includes the FileProvider's entries as well as the media store's. In the Robolectric tests this raises a problem I can see coming. androidx FileProvider reads its path roots once per authority and keeps them in a static field, sCache. Each test creates its own temporary folders, so a later test would resolve paths against roots that were cached for an earlier test's folders. Its files would then fall outside every root, and FileProvider would reject them or map them to the wrong place.

Clearing the cache inside the app would mean production code working around a test artefact, so I am doing it in the test driver. Before AppDriver.startHome launches the app, it replaces sCache with a fresh HashMap through ReflectionHelpers.setStaticField. Every test goes through startHome, so each one starts with a clean cache. The reflection depends on the field keeping the name sCache in the androidx version we use, and that is worth a comment. The tests should check that an own file's Uri opens and deletes correctly in a second test, as well as in the first.